The `FaststIndicatorAdapter` constructor names its int and boolean parameters `animationState` and `cellOnClickListener`, but they probably mean an item count and whether cells are clickable. The signature is also unevenly spaced. Readers should see honest names that match the sibling fast-scroll adapter.

The constructor takes `(RecyclerLayout, BA, String event, int animationState, boolean cellOnClickListener, enums.LayoutType)` and passes every argument straight to the `RecyclerAdapter` constructor in the same order. It does nothing else. The names do not describe the values: the int is probably a count, and the boolean says whether cells should respond to clicks. It is not a listener. I'll confirm those meanings against `RecyclerAdapter`'s own constructor. I'm renaming them to `count` and `clickable` and tidying the stray spaces in the signature and the `super` call. `FastscrollAdapter` gets the same rename, so both fast-scroll adapters read the same.

Java binds arguments by position, so renaming parameters changes no behaviour. Types, order and the forwarding to `super` stay as they are, and callers need no edits. I am deliberately keeping the class name itself, odd spelling included, because it is a public name that callers may already reference. No test can observe a parameter rename. The check is that the project still compiles and that the adapter still receives the count and clickable flag exactly as passed.